The earn screen's tab plumbing uses names that mislead. FragmentTabManager and FragmentTab read as if they manage fragment lifecycle, yet they only hold a list of tab descriptors that yield fragments for the pager. We want clearer naming across the tab base classes and their callers, with no change in behaviour.

Right now EarnFragment keeps its tabs in a FragmentTabManager<EarnTab>. Its FragmentStatePagerAdapter's getItem asks that manager for a fragment through createFragment(position), and EarnTab extends FragmentTab. The word "manager" suggests ownership of fragment state, when the object is really a list of tab items. The name createFragment is also unclear about whether each call builds something new, and the pager may call it more than once for the same position. I'm renaming the base types under com.torvivik.base.tab to TabList and TabItem and the accessor to getFragment. I'm not adding a wrapper or alias, because the names are what mislead.

The rename has to reach every user of the old names. That means the imports and field here, the EarnTab superclass, and probably other tab hosts in the project, which I still need to look through. The comment about loading tabs before the adapter is set still holds, because getCount reads the list. A test should confirm that getCount and getItem return the same tabs and fragments as before.